Where the key binding list is built, the code casts the result of the array helper calls back to Ability[] by hand, in both constructors and when the extra binding is appended. The helpers already return the right element type, so these casts are noise. They hide the real intent and trigger redundant-cast warnings that bury more useful ones. Please drop these unnecessary casts so the code compiles cleanly and reads more plainly. Behaviour must stay exactly the same: the same bindings in the same order, with the extra binding still last.

Today both constructors build keyBindings with ArrayUtils.addAll. It joins a literal Ability array (keyAttack through keyExtraN) with hotbarKeys, and the result is cast to Ability[]. One constructor then appends keyExtra with ArrayUtils.add and casts that result to Ability[] too. The comments there matter. The order of this array sets the order of binding lines in the saved file. keyExtra has to be in the array before loadOptions runs, or its primary line is ignored. None of that depends on the casts. They are left over from a time when the helper probably returned Object or Object[], before generic typing.

As far as I can tell, the ArrayUtils in use has generic signatures. addAll(T[], T...) and add(T[], T) infer T as Ability from the arguments and return Ability[] directly. So the explicit cast is redundant. The compiler flags it, and a reader may wonder whether some conversion is going on. I still need to confirm that the import points to the generic version of the library and not an older untyped one. With an untyped version, removing the cast would not compile, and the fix would be the import rather than this file. Other files are probably being touched for the same cleanup, so I should keep the import consistent across them.

I prefer removing the casts to the alternatives. Adding a suppression annotation would hide the warning but keep the clutter. Rewriting the concatenation with System.arraycopy or streams would change more code than needed, and it would risk getting the order wrong, and that order is exactly what the comments say must hold. Dropping only the cast keeps every argument, every element and the sequence of the two assignments identical. I leave the surrounding code alone: the RENDER_DISTANCE maximum, the difficulty default, and the string table lookups for defaultName.

There is one edge case to think about. With a generic add, passing a single Ability as the second argument must still resolve to add(T[], T) and not to some other overload. Since keyExtra is typed Ability, that holds. Afterwards the build should show no new warnings, and there should be no unchecked-conversion warnings. A test should check that keyBindings has the same length and element order as before in both constructors. It should also check that keyExtra is the last element, and that saving and then reloading options round-trips every binding, including keyExtra's primary line.